In the document list, the signature request label can show on items that have no signature request, or stay hidden on items that do. This happens because rows are recycled. Each document row should show the label only when that document has a signature request, so the list does not mislead users about signing state.

This view holder binds a row in two ways. In the signature branch it sets tvSignatureRequestLabel to the singular "signature" plural with count 1. It then picks the complete or unsigned presentation from SignatureStatus.fromIntRepresentation. In the else branch it hides tvPendingSignaturesCount and tvCompletedSignaturesCount and shows the date through TextViewUtils.setTextOrHide. Neither branch touches the label's visibility. A recycled view therefore keeps whatever visibility the previous item left on it. The label can linger on a plain document, or stay invisible on a signed one if something else hid it.

The fix is to set visibility in both branches. I make the label VISIBLE where its text is set and GONE next to the other signature views in the else branch. That follows how the count views are already handled, and it is simpler than resetting state in a separate unbind step. I should still check whether the layout's default visibility or other code elsewhere changes this label. A test should bind a signature item and then a non-signature item to the same holder, and the reverse. It should assert the label's visibility each time.